View lookups across the app wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, the casts are redundant and trigger warnings. They should go throughout the project, with no change in behaviour, to quiet the warnings and cut noise.

In SelectDialog the fields ageEt, tipTv and nameEt are set by casting view.findViewById(...) to EditText or TextView. The same pattern appears across activities, fragments and dialogs in the project. The generic signature already infers the type from the field or local being assigned, so the casts only add clutter and lint warnings. I'll drop the cast and rely on inference. That keeps the lines short and behaviour identical, and a wrong type would still fail at runtime the same way. Assignment order doesn't change, so tipTv is still set before any user edit can reach the ageEt watcher, as the existing comment says.

The one thing to check is places where the result is used directly without being assigned, because inference needs a target type. Every call site I'm touching assigns the result to a typed field or local. This is a cleanup, so no new tests are needed. A build plus a quick open of the dialog covers it.